Drawables in the offline badge view are loaded through `dk.C(context, resId)`, a helper whose name says nothing about what it does. The badge icon and the progress animation drawable should instead be resolved through the standard, clearly named AppCompat drawable lookup. That makes the code readable, and it should match how other views in the app load themed drawables.

Right now `OfflineBadgeView` gets drawables in two places through `dk.C`. One is the tinted icon passed to `setImageDrawable`, which is set to null when `getContext()` returns null. The other is in `setProgress`, which loads `animationRes` and keeps it only if it is an `AnimationDrawable`. Nothing at these call sites tells a reader what `dk.C` does. From how it is used, it takes a context and a drawable resource id and returns a `Drawable`, which is the contract of `AppCompatResources.getDrawable`. I'm replacing both calls with that method and dropping the `dk` import. Wrapping `dk.C` in a local helper would still leave an unclear dependency in place, so I'm not doing that.

The null-context branch and the `instanceof AnimationDrawable` check stay as they are. If the lookup returns something other than an animation, `animation` stays null as before. The same replacement is being made in `PlaylistEditHeader`, `MediaThumbnailStrip` and `CommentDialogFragment`. `PlaylistEditHeader` imports the `android.support.v7` package rather than `androidx`, so that file needs a check to confirm the build resolves it. A test should confirm that the badge drawable is tinted and shown, and that `setProgress` still picks up the animation.